The entity and item classes are full of casts that do nothing. The owner goals cast `this` to `TameableEntity`. Sound lookups cast the registry result to `SoundEvent`. Item stack counts are wrapped as `(int) (1)`. This noise makes the code harder to read and review, and it hides the casts that do matter. It should be cleaned up across the mod so these classes read plainly, with no change in behaviour.

In the shadow ghoul's goal setup, `FollowOwnerGoal`, `OwnerHurtByTargetGoal` and `OwnerHurtTargetGoal` all receive `(TameableEntity) this`. They are built inside the entity's own `func_184651_r`, so the cast only makes sense if the enclosing class already is a `TameableEntity`. If it is, the cast is pure noise. I need to confirm that the class really extends `TameableEntity` before dropping the cast. If it does not, removing the cast turns a runtime cast into a compile error, and that would also show the old code was wrong.

The hurt and death sound methods cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry is probably typed for `SoundEvent` already, so the cast changes nothing. The same cleanup applies to the hemosphere and shadow pillar sound methods and to the leather silver armor's equip sound. The `(int) (1)` counts in that armor's repair ingredient become plain `1`.

I am not touching the other casts, such as `(double) 1` and `(float) 10`. I am also not touching the goal priorities, the lazy `ManabrewItem.block` read, or the empty `ResourceLocation("")` sound names in the hemosphere. None of that is in scope here. Since this is a pure cleanup, the real check is that the project still compiles. A light test should also confirm that the ghoul still follows and defends its owner, and that the hurt and death sounds still play.